The pronunciation lesson screen calls setVisibility with raw integer literals, 8 and 0, everywhere it toggles views. These include the two result sheets, the transcription line, the small and large sound buttons, the second word and translation lines, and the word image. A reader has to remember that 8 means gone and 0 means visible, and the sibling screens carry comments whose only job is to explain those numbers. The aim is for these calls to read as the named Android visibility states so the intent is obvious. The screen's behaviour must stay exactly the same.

In LessonPronunciationFragment, moving to a new word updates the progress bar and then hides bottomSheetSuccess and resultBottomSheet with setVisibility(8). It hides tvTranscription with 8 when the word has no transcription and shows it with 0 otherwise. It also switches between two layouts depending on whether imageUrl is null. With no image, the small sound button and the image view get 8, while the large sound button and the second word and translation lines get 0. With an image, those values are swapped and the image is loaded before being shown. Every one of those integers matches an Android constant: 8 is View.GONE and 0 is View.VISIBLE.

Nothing is broken. The problem is readability and the chance of a slip, for example someone writing 4 and getting INVISIBLE when the view should take no layout space. I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. I am deliberately not going further, for example by pulling the image and no-image branches into a helper or using a Kotlin-style isVisible extension. That would mix a behavioural refactor into what should be a mechanical cleanup, and the same pattern repeats across several fragments that I want to keep parallel.

The same cleanup belongs in the sibling screens that use this pattern: RepeatPronunciationFragment, LessonWordSelectFragment, WrongAnswerTask, FenneFenKnowledgeFragment and DispatchRunnable. Any file that does not already import android.view.View needs that import added. Comments that only decode the numbers, such as the "8 is View.GONE and 0 is View.VISIBLE" remark, become redundant and should be trimmed. This file probably already imports View, but I will check that it compiles. The existing comment here about both result sheets being set to GONE stays accurate. I must be careful to map each literal one-to-one and not flip any branch by accident, especially in the image and no-image blocks, where each view flips between the branches.

No new test is strictly needed, since the constants compile to the same values. If there is a UI test, it should pin down the current state. Given a word without an image, the large sound button and the second word and translation lines are visible, while the small button and image are gone. Given a word with one, the reverse holds. After advancing, both result sheets are gone, and the transcription line is gone when transcription is null.